The screen-walking test helper only serves tests in its own package. Tests for the QR-code screens live in a subpackage and need the same steps: open a screen, tap a labelled view, type into a dialog, pick a date, follow an intent, wait for background work. Right now they cannot use it, so they would have to copy it. Separately, "the newest dialog" must mean the last dialog actually shown, the same list the backup test counts while waiting for confirmation, progress and outcome. Otherwise a message check can read the wrong dialog.

Today Ui is a package-private final class. Every static helper in it, from context, find, texts, tap and idle through dialog, press, choose, type, date, next, both open overloads, waitFor and column, has default access. That suits tests sitting next to it in the app's root package, but a test in the QR-code package, such as one driving the manual prescription entry from the camera screen, cannot reach any of it. Copying the helpers into that package would give two versions of the same clicking logic that drift apart, so I am going to make the class and all its helpers public. The private constructor stays, since this is still a static utility and nobody should create one.

Widening access this way is better than moving cross-package tests into the root package. The QR-code tests need package-level access to things like NewPhActivity and NewPhInfoActivity in their own package, so they belong there and should import Ui. Making only the helpers those tests call today public would save nothing and would leave the class half open. The next test to need waitFor or column would hit the same wall.

The second issue is what dialog() returns. At the moment it casts ShadowAlertDialog.getLatestDialog(). The backup test uses ShadowDialog.getShownDialogs() to count dialogs. Before it taps, it expects exactly three more: the confirmation, the progress and the outcome. It waits until the count reaches that number and then reads Ui.dialogMessage(). For that to be reliable, "newest" in Ui has to mean the last entry of that same list. Otherwise the waiting and the reading could disagree about which dialog is current, probably when a progress dialog and an alert are tracked differently. So dialog() will take getShownDialogs() and return its last element, cast to AlertDialog. Everything built on it, including dialogMessage, press, choose, type and date, then follows that one ordering with no further change.

There are edge cases. If nothing has been shown, the list is empty and dialog() throws an index exception where it used to hand back null. That is acceptable in a test helper, because any caller would fail right after anyway, and failing at the lookup is clearer. If the last shown dialog is not an AlertDialog, the cast throws a ClassCastException. The app's dialogs appear to be AlertDialogs, and ProgressDialog extends AlertDialog, but it is worth checking that no plain Dialog is shown in a flow a test walks through. A dialog that has been dismissed probably stays in the shown list, so "newest" means most recently shown, not currently visible. Because press calls idle after clicking, follow-up dialogs land in the list before the next lookup.

Beyond the imports, swapping ShadowAlertDialog for ShadowDialog and adding android.app.Dialog, nothing else in the class needs to change. The other helper bodies, including the twenty-second deadline in waitFor, stay as they are. The new tests in the other package import Ui directly.

The tests that pin this down are the cross-package ones themselves. ManualEntryTest, in the QR-code package, must compile and run against Ui, opening screens, typing into dialogs and setting dates. BackupActivityTest must read the outcome message through Ui.dialogMessage() once the shown-dialog count reaches its target. If it reads "データをバックアップしました。" and "データを復元しました。" at the right moments, that confirms dialog() and the shown list agree.